When a test-activity stage result is exported to RTF with a custom table template, a row placed below the step rows can pull fields from the case result with {{...}} placeholders. The date fields already print as readable timestamps. A case's run begin and run finish times do not. Users want {{runBegin}} (and likewise {{runFinish}}) to print the case's time as "yyyy-MM-dd HH:mm:ss", the same way the other dates print. Today they cannot show when a case was actually run.

In ItextHtmlToRTF, each {{name}} placeholder in the rows under the steps is resolved by calling the matching getter on TestDescriptionCaseResult through reflection. A few date names, such as testDate, have their own branches that format the Date as "yyyy-MM-dd HH:mm:ss". Every other name falls through to a branch that casts the getter's result to String. runBegin and runFinish return Timestamps, so that cast cannot work for them. They have to be treated as dates.

The smallest fix is to add two branches next to the existing date ones that use the same DateUtil.format call and pattern. A general rule that checks whether the value is a Date would be tidier, but it would change how every other name is handled. I'd rather follow the pattern the chain already uses and keep the change narrow. One edge case is a case with no run begin set. It probably behaves however the existing date branches handle a null, which depends on DateUtil.format, and I should check that.

For the test, I extend the committed fixture so the KAPPA case result gets a run begin of 2026-03-04 05:06:07 alongside its remark, and I update the fixture's javadoc to match. A new test exports through TestActivityStageResultRTFServlet with a tableType that has a [[order]]/[[operation]] step row and a "Begin" row holding {{runBegin}}. It asserts that the step text OPNU is still there, that the formatted timestamp appears, and that no raw runBegin placeholder is left. The committed data is dropped in a finally block.